Several import and export paths give wrong results. DXF import swaps the draw mode and draw symbol of point blocks. Single-point detection accepts blocks whose lines or circle centres are offset in the negative direction. KML styles get the wrong colours because the hex digits are reversed one character at a time instead of one byte at a time. An export that fails because there are no layers or no entities leaves an empty file behind. The Tabula export crashes when there are no layers. The KML save reports success even when it fails. All of these should behave correctly.

I start with DXF import. When a block name contains "TPDPNT", the name is split on "-". Field 1 becomes the point name, and fields 2 and 3 are run through Integer.parseInt. Today field 3 goes to setDrawMode and field 2 goes to setDrawSymbol. The block name puts the mode first and the symbol second, so the fix is to read mode from index 2 and symbol from index 3, and to correct the comment to match. The other notes in that comment still hold and I leave them alone: fewer than four fields throws ArrayIndexOutOfBoundsException, and a "-" inside the point name shifts the later fields.

The single-point check works the same way in three places. It compares line midpoints with the first line's midpoint, compares pp0 with pp1, and compares circle centres. Each one takes a difference and rejects the block only if the difference is greater than 0.001. A negative difference of any size passes. So a block whose second line sits one unit to the right still counts as a single point. Each comparison needs Math.abs before the threshold. I could swap the operands instead, but that would only move the blind spot to the other side. The comment that says "signed difference" should say "absolute difference".

For KML colours, the current code masks off alpha, formats six hex digits and reverses the string. For 0xFF123456 that gives "654321". Reversing characters also swaps the two digits within each byte, so the colour is wrong. KML wants aabbggrr. I will format the low byte, then the byte shifted by 8, then the byte shifted by 16, each masked with 0xFF, which gives "563412". Masking after the arithmetic shift keeps negative ints with alpha set correct. The line export and the polygon export both need this change, and the comment example has to match the new result.

The failed-export cases come next. The DXF-style export checks for no layers and for progressDialogCount below 1, and shows an error in each case. The output document has already been opened by then, so the user is left with an empty file. I want one helper that closes exportStream, clears it, and deletes the document at exportUri through DocumentsContract. It should swallow any failure, because the user has already got the error message and a failed delete shouldn't replace it. The KML export has the same two early exits, but it can also write to tempFileKML. In that mode there is probably no user-chosen document, so I only discard the file when tempFileKML is null. Two smaller fixes go with this. The Tabula click handler uses layersController.get() without a null check, so it should return early when there are no layers. The method at the end of the file always returns true, and it should return its real success value so callers that check it can react.

I also need to make sure exportStream and exportUri are the fields these export paths actually write through. If any path opens its stream some other way, the helper would close the wrong thing. I should confirm that on each path before using the helper there.

Tests should check that a "TPDPNT" block named with mode 1 and symbol 2 comes back with mode 1 and symbol 2. A block whose second line's midpoint is offset in the negative direction should not be treated as a single point. Colour 0xFF123456 should become "FF563412". A DXF or KML export with no layers or no entities should leave no document behind when no temp file is in use. The Tabula export with no layers should not crash. A failed KML save should return false.